The row renderer that draws each dependent as a DependentsItem imports types from short, unclear packages (f0, h1, s10). It also calls tracing helpers on ComposerKt by single-letter names. None of these match the Compose runtime, the lazy-list API or the Kotlin function interfaces the rest of the app uses. The class should build against the standard androidx.compose and kotlin packages, with the tracing calls spelled as the runtime names them, so the dependents list keeps rendering.

ItemContent implements Function4 and is the per-item lambda of a lazy list. For each index it casts the element to UserAuthorizedBO, remembers a support action and calls DependentsItemKt.DependentsItem. Around that body it checks ComposerKt.j() and then calls ComposerKt.n(802480018, …) to start a trace and ComposerKt.m() to end it. Those names and the f0/h1/s10 imports do not resolve to the real LazyItemScope, Composer, ComposerKt, Function0 or Function4. I am pointing the imports at androidx.compose.foundation.lazy, androidx.compose.runtime and kotlin.jvm.functions. I am also using isTraceInProgress, traceEventStart and traceEventEnd with the same key, dirty value and source string. I keep the calls paired so the trace stays balanced. I leave the skip logic alone, including the 0x93/146 mask and the UserAuthorizedBO cast.

I am not writing local adapters that map the short names onto the real ones. That would keep two vocabularies in the code, and sibling renderers such as OrderItemContent, FilterItemContent and the subscription-stops code are moving to the real packages too. Composer calls here like q and Q still use short names. OrderItemContent already calls shouldExecute, changed and startReplaceGroup, so these probably need the same treatment, and I still need to check them. A test should compile the class and render a list of UserAuthorizedBO, one DependentsItem per index. With tracing enabled it should see exactly one start and one end per rendered row, and none when the row is skipped.